The journey tests for the "more" screens each repeat the same server-start and teardown methods. They also rely on a helper object that only this package uses. I want these tests to share the project-wide journey helpers, so that setup, cleanup and screen navigation work the same way in every test and live in one place.

Today each test class in this package, such as ContactUsTest, EventsTest, WebPageTest, ProfileTest and MessagingTest, has a @Before that calls Host.startServer() and an @After that calls MoreScreens.finish(). The tests go through screens with MoreScreens: guest(), loggedIn(), menu(), tapRow(), top(), texts() and keep(). The same job is probably done in other packages by other helpers, so setup and cleanup can drift between suites. I'll point these tests at a shared Flow object in com.alvedex.qcs. Its reset() and finish() become one-line @Before and @After. The navigation calls are renamed to startAsGuest, startLoggedIn, openMenuItem, clickRow, top, texts and keep.

I keep the per-class hooks rather than moving to a JUnit rule. That way each test's lifecycle stays visible while the bodies barely change. Flow.reset() has to start the server the way Host.startServer() did, or every request these tests make fails. I need to check that. Flow.top() probably returns a non-null fragment, since ProfileTest drops its !!. MoreScreens can go once nothing else calls it. The existing assertions stay as they are, so they still pin the behaviour down.